The image pager adapter loads event images through Glide calls that have meaningless single-letter names such as `c.g`, `p`, `j`, `e`, `f` and `x`. These names are hard to read and fragile. The loading should be written against Glide's public, readable API. Behaviour must stay the same: progress placeholder, full disk caching, fallback image on error.

In `AdapterEventImages`, when `imageList` does not hold exactly six entries, the code loads `imageList.get(position)` into `merchandiseItemImageView` through a chain of one-letter calls on `com.bumptech.glide.c`. Read in order, they get a request manager for the context, load the URL, set `progress_animation_small` as the placeholder, and pick the disk cache strategy through `load.engine.i.a`. They then set `no_image_placeholder` as the error image and call into the view. Nothing in those names says what they do, and they are tied to an unclear internal naming rather than the documented API. I am rewriting the same chain as `Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).error(...).into(...)`. I read `i.a` as `DiskCacheStrategy.ALL`, which is probably right but worth a check.

The six-image branch that uses bundled drawables stays as it is. The same rename is needed in the other adapters and activities that use these calls, including the ones that set `F` and `K` directly, where `load()` replaces those field writes. A build with the real Glide API should compile. A quick check should confirm that placeholders and error images still appear.